The shared view models should accept any lifecycle provider rather than one tied to fragment events. Today the banner-ad handling in the home view model switches directly on lifecycle events, so it stops compiling once the provider is loosely typed. It should keep mapping fragment lifecycle events to ad states.

Right now `HomeViewModelImpl` subscribes to `lifecycle()` on its provider and switches on each event. It relies on that event being statically typed as `FragmentEvent`, so `RESUME` and the other cases map to an `AdState`. Other events leave `adState` null. The provider is probably becoming `LifecycleProvider<?>` at the base level. Then the emitted event is no longer an enum type, and an enum switch over it will not compile. The `RxUtils` transformers are being widened to take `LifecycleProvider<?>` with an unchecked cast for the same reason.

Making every view model generic over the event type would spread a type parameter everywhere for little gain. Casting the event to `FragmentEvent` at the switch is the smallest fix. The catch is that a non-fragment provider would fail at runtime with a ClassCastException. These view models are presumably always fragment-hosted, but that still needs a look. The scores, leaderboard and news feed view models need the same cast and import. A test should confirm that a fragment provider emitting `RESUME` still yields `AdState.RESUMED`.